The CSV backup parser refers to many types through short, unclear names such as g1_2, f0_2, q_2, l_2, k_2 and d_2, and calls K() on class references. This makes the import and restore logic hard to read, review and debug, and it has drifted from the names the rest of the codebase now uses for the same types. The parser should name the Kotlin and AndroidX types it actually uses, and should follow the current names and packages for the list period, emoji group and saved-state owner types. Parsing behaviour must stay exactly as it is.

Right now the parser works, but reading it takes guesswork. newViewModelState takes an androidx.lifecycle.q_2 for the lifecycle state, and the row loop reports success by assigning f0_2.a. The extension de-duplication key is typed gd.l_2, even though Tuples.pairOf builds it. prepare takes a vd.k_2, and iterableFor casts its argument to ce.d_2 before looking it up in CodecRegistry.registry. The CreationExtras key descriptions call K() on the result of e0_2.a.b(SomeClass.class). From how each one is used, these are Lifecycle.State, Unit.INSTANCE, kotlin.Pair, Function1, KClass and the class's qualified-name accessor. The g1_2 import is the ViewModelStoreOwner used in case 3 of the key description.

None of this is a logic bug. The problem is naming, and the fix has to follow what neighbouring code already uses. AppStartupInitializer now implements kotlin.jvm.functions.Function1 with an invoke method and returns kotlin.Unit. The two-argument Dispatcher implements Function2, and w_2 returns kotlin.Unit.INSTANCE. The same pass treats ce.d_2 as kotlin.reflect.KClass there. If the parser kept the old names, it would no longer agree with the types its collaborators declare. So I am switching the parser to the same real types rather than adding local aliases or wrapper types. Aliases would be one more layer of unclear naming that someone has to decode.

A few references are package moves or renames, not just clearer names for standard types. EmojiGroup is imported from category instead of hd, and SavedStateOwner from v4 instead of l4. PeriodType becomes ListPeriod, used where a format without list defaults, or a blank column 26, falls back to the monthly period through CommonUtils.periodToKey. These only compile if the matching declarations have moved or been renamed. I still need to check that ListPeriod.Month exists. I also need to confirm that periodToKey and periodFromKey now take ListPeriod, so the monthly key written for these rows stays the same and the unknown-period path still logs "Unknown list default period." and stores null.

The riskiest edge is the CreationExtras key text. Each case builds "CreationExtras.Key@" plus the hex hash code plus the class name in angle brackets. If K() is not the qualified name, switching to getQualifiedName() would quietly change that text. Everything in how K() is used here points to the qualified name, so I expect identical strings, but it still needs a check against the KClass implementation returned by e0_2.a.b. The Unit change needs the same care. Anything that compares result with the success sentinel, rather than checking for the failure wrapper that qg.f_2.q produces, must see the same singleton.

Other places need to change along with this file. Every implementor of vd.k_2 whose prepare or F override feeds this class must move to Function1 and invoke, which the startup initializer and w_2 already do. Callers that pass a lifecycle state into newViewModelState need the Lifecycle.State type. Whatever registers entries in CodecRegistry.registry should be keyed by KClass, so that the cast in iterableFor still holds. I will search for any remaining use of the old short names before I call this finished.

A test should cover four things. First, the toString for the ViewModelStoreOwner, Bundle, Application and String extras keys ends with each class's fully qualified name in angle brackets. Second, a format without list defaults, and one with a blank column 26, both store the monthly period key. Third, an unrecognised period is logged and stored as null. Fourth, a repeated transaction and extension key pair is still reported as a duplicate, and a clean row still yields Unit.